When the Need Something menu request fails, for example because the server cannot be reached, the app shows an error toast but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed request should close the loading indicator while still showing the usual error message.

In NeedSomethingFragment, the Volley error callback for the menu request only passes the error to HandleErrorResponseHelper.handleCommonVolleyError, which shows a toast such as "The server cannot be reached." Nothing in onErrorResponse hides the progress indicator. The success path probably hides it, but the error path never does, so the dialog stays open. The fix is to call showProgressBar(false) at the top of onErrorResponse, before handing off to the helper. I prefer this over having the shared helper dismiss dialogs, because the helper receives only an Activity and the error. It does not own this fragment's progress state. Other fragments using the helper still need a look for the same gap.

The test in NeedSomethingTest logs in with a number, stops the stub server, and sets up MainActivity. It then waits until the latest toast reads "The server cannot be reached." and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the fact that the dialog closes on failure, not just that the error is reported.